The parameters of requestAuthorization are named identifier, type, name and product_category, but they carry client_id, response_type, scope and client_secret. Callers and readers can easily pass values in the wrong order. Each parameter should be named for the value it actually carries.

Right now LoginRegisterPresenterImpl.requestAuthorization(identifier, type, name, product_category) fills a map that puts identifier under client_id, type under response_type, name under scope and product_category under client_secret. A comment is needed only to explain that mapping, because the names give no hint of it. The cause is plain poor naming. The fix is to rename the parameters to clientId, responseType, scope and clientSecret in both the contract interface and the implementation, and to update the comment. I keep the parameter order and the map keys exactly as they are, so nothing on the wire changes.

Other method renames are under way elsewhere. View2 becomes a view-specific name, checkCaptcha becomes checkPhoneNumber, and sn becomes deviceId. The first two of those renames need caller updates, but this one changes only parameter names, so callers of requestAuthorization need no edits. I notice that the body passes view.getData() to requestAuthorizationCode instead of the map it builds. That still needs a look, but I am not touching it here. A test should check that each argument lands under its matching key in the map.